Several local names across the SDK's web activities and utilities are misspelled or say nothing. The web view clients hold a handler field called mHander, and this agreement page's client names its page-start parameter facicon and its extracted query string subIntercpetString. Similar slips show up elsewhere, such as phoneNumner, platfrom_name, linshi and defind. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In this agreement page's web view client, onPageStarted sets loadingflag, creates a new Handler on every page start and posts a Runnable delayed by 15 * 1000 ms. The Runnable, if the page still has not finished, nulls out the handler and the timer, then closes the loading dialog. The field for that handler is spelled mHander and the favicon parameter is spelled facicon. Further down, the URL handling takes everything after the first '?' into subIntercpetString and splits it on '&'. If there is no '?', indexOf gives -1, so substring(0) keeps the whole decoded URL. Nothing is broken. The names are simply wrong or unclear, and the same misspelled field appears in the user-center and pay web clients.

I am doing a pure rename and leaving the logic alone: mHandler, favicon and query, which says what that substring actually holds. I am deliberately not touching the timeout flow, the per-page Handler allocation or the -1 index behaviour, because folding behaviour changes into a naming pass would hide them from review. Every use of each renamed field has to change together, including the removeCallbacks call and the null check inside the Runnable, or it won't compile. Renaming the onPageStarted parameter does not affect the override, since Java matches overrides by type, not by name.

The same sweep covers the sibling activities and the utilities with odd parameter and local names. Those renames are local, so callers should be unaffected, though it is worth a quick search for reflection or string lookups. A test only needs to confirm the project builds and that a slow page still drops its loading dialog after the timeout.